The debug__init class for cursive.debug does not compile. Its static loading code calls LockingTransaction.runInTransaction, which declares a checked Exception, and nothing handles or declares that exception. The class needs to compile while keeping its current load-time behaviour, including how failures propagate.

The init method runs the loading fn and then compares const__1 with const__2. Since cursive.debug never equals clojure.core, it always calls LockingTransaction.runInTransaction with a debug$fn__3789 cast to Callable. That method throws a checked Exception. The surrounding code is init/load code, which probably cannot add a throws clause, so javac rejects the call.

I'll wrap only that call in a try/catch and rethrow through Util.sneakyThrow, which needs an import of clojure.lang.Util. I'm choosing this over wrapping the exception in a RuntimeException because it keeps the same exception reaching the caller, which is how Clojure's runtime generally handles checked exceptions. The catch has to stay narrow around the transaction so the later var and metadata setup is unaffected. A test should load the namespace and check that an exception thrown inside the transaction fn comes out with its original type and is not wrapped.